If the album a user opens has been deleted on the server, the album page's loading dialog never goes away, so the page stays stuck in its sync. The page should end its loading state when the server reports the album is missing. Separately, the batch-delete test waits on a photo flag instead of the completion toast, which makes it race the UI update it then checks.

In the delete test, the wait ends as soon as `seed.photos.get(2).deleted` turns true on the server side. The test then checks the grid's adapter count and the "删除成功" toast, but the client may not have processed the response yet, so those checks can run ahead of it. Waiting on the toast text instead ties the wait to the moment the app has finished handling the delete. The deleted flags are then checked as plain assertions, and the adapter count check stays where it was.

For the new case, I remove `seed.album.id` from the replacement store while holding its lock, then launch `ActivityTinyAlbum` with that id as "albumId". I capture the latest dialog right after setup, which should be the loading dialog, and wait until it stops showing. The app-side fix probably belongs in the album page's failure path or in `HttpRequestUtil`'s dialog handling. The new `HttpRequestUtil` test suggests a shared loading dialog can be left open when two requests overlap, so that code still needs a look. The test should only pin the visible outcome, a dismissed dialog, and not the mechanism.